The chat screen still gets its IM signature through an older API accessor and saves its values with older preference setters. The rest of the app is moving to one mall API accessor and one set of preference writers. The chat code should use them too, without changing behaviour: the signature still has to be stored before the IM login, and the login flag has to stay correct.

Right now fetchChatSig asks muchInterface for chatUserSig. When a body with data comes back, it stores userSig under "user_chat_sig" with setString and then calls loginIm. A missing body or missing data skips both steps. In loginIm's callback, onError writes "chat_is_login" false with setBoolean, and onSuccess writes true and then calls setAvatar. I'm moving the request onto createMallApi(), which the other screens now use. I also want these writes to go through the putString2 and putBoolean2 forms that the preference helper treats as its apply() writers. Then the chat screen no longer depends on accessors and setters that are probably being retired.

I keep the key strings, the order of store-then-login and the null-data short circuit exactly as they are. Other code reads these keys, and any change there would quietly force a fresh signature or break initConversationList. Two things still need a look. First, that createMallApi declares chatUserSig with the same ResponseBean<ChatLoginBean> type. Second, whether setString and setBoolean used commit or apply, because switching to apply changes when the write lands. That is probably harmless here, since the values are read later. A test should check that a successful fetch stores the signature under "user_chat_sig" before login, that empty data stores nothing and skips login, and that login failure and success set "chat_is_login" to false and true.